This file does not build against the released Material, ViewPager2 and AppCompat libraries. It reaches library members through short names such as `h`, `k`, `p`, `t`, `d`, `a`, `e` and `b`, and those names are not part of the classes' public API.

It should compile against the stock libraries and keep today's behaviour:
- A bottom-sheet dialog holds at most one insets callback, and each new insets pass replaces the previous one.
- The ViewPager2 accessibility action moves back one page only when user input is enabled.
- A swipe-dismissed view slides out on the correct side for the layout direction, and its listener is told.

When window insets arrive for a `BottomSheetDialog`, the code removes the callback stored in `p` from the behavior held in `h`. It then builds an `InsetsSheetCallback` from `k` and the insets, stores that callback back in `p`, applies it to the window and registers it on `h`.

The accessibility handling works the same way through short names. For a `ViewPager2` it checks `pager.t` and calls `pager.d(item, true)`. For a `SwipeDismissBehavior` it calls `behavior.a(view)`, reads `behavior.e` as the direction and notifies `behavior.b`. The menu presenter callbacks cast `obj` to `AppCompatDelegateImpl`.

None of these short members exist on the public classes, so the file fails to compile. Their meaning is clear from how they are used:
- `h` is the dialog's behavior, and `k` is the sheet frame (`design_bottom_sheet`).
- `t` is `isUserInputEnabled`, and `d` is `setCurrentItem(item, smooth)`.
- `a` is `canSwipeDismissView`, and `b` is `listener`.
- `p` and `e` are harder. Material keeps the dialog's sheet callback private, and `swipeDirection` has no getter.

I prefer public API wherever it exists, so `behavior`, `findViewById`, `isUserInputEnabled`, `setCurrentItem`, `canSwipeDismissView` and `listener` replace the short names directly.

For the private callback field I could use reflection, but a companion-level `WeakHashMap` keyed by dialog keeps the one-callback-per-sheet rule without touching Material's internals. Because the map is weak, a dismissed dialog can still be collected. Subclassing `BottomSheetDialog` would avoid the map, but the dialogs are probably created elsewhere, so that change would ripple outward.

The swipe direction has no public route at all. I read the declared `swipeDirection` field reflectively in a small `swipeDirectionOf` helper. That matches how the `SideSheetBehavior` helpers elsewhere reach `viewRef` and `startSettling`. If a future Material version renames the field, this throws. It may also need a keep rule under shrinking, which still needs a look.

The menu callbacks now cast to `F_2` instead. That name is unclear to me. It probably still carries the `n` window callback and the `s(menu)` method the calls rely on, which I should confirm.

There are some edge cases to check. `findViewById` for the sheet frame could return null if the dialog's content is not set yet, so `InsetsSheetCallback`'s parameter nullability needs a check. Insets dispatch runs on the main thread, so the unsynchronised map is acceptable. Repeated insets passes still remove the old callback before adding the new one, so the sheet never stacks callbacks, and the insets are returned unchanged as before. The direction arithmetic stays identical: with direction 0 in RTL or 1 in LTR the view shifts left by its width; otherwise it shifts right. Alpha still goes to zero, and the nullable listener is still called safely.

Beyond this file, the imports change: `FrameLayout` and `WeakHashMap` come in, and `AppCompatDelegateImpl` goes out in favour of `F_2`. Related fixes elsewhere, such as the `as? ImageView` cast in `DeferredCall`, belong to the same build effort.

Tests should pin down several behaviours:
- Dispatching insets twice to one dialog leaves exactly one callback on its behavior.
- With `isUserInputEnabled` false, the page action leaves `currentItem` unchanged yet reports handled.
- With it true, the action moves to the previous page.
- For the swipe-dismiss path, LTR and RTL views with directions 0 and 1 end up offset to the expected side, with alpha zero and the listener invoked once.
- A view the behavior declines stays untouched.